The network loader talks to OkHttp through short one-letter method calls whose meaning is unclear and which don't match the library's public API. As a result it doesn't build or run against the normal OkHttp dependency. It should use OkHttp's documented methods instead, with behaviour unchanged:

- the request's headers, URL and method are forwarded;
- the call runs synchronously;
- a successful response becomes a WebResourceResponse with the parsed content type, UTF-8 encoding, status code, reason, headers and body stream;
- anything else yields null so the caller falls back to normal loading.

Right now the loader copies request headers into a builder and builds an OkHttp Request with those headers, the URL string and the request method with a null body. It executes the call synchronously and, if the response is non-null and successful, walks the response headers by index. While doing that it strips parameters after ';' from the content type, defaulting to "text/plain". Every step uses calls like a(), b(i), c(), d(), e(), g(), h() and u(), so the meaning depends on unclear names rather than on the library's real surface. That is the whole problem: the logic is fine, but it isn't written against an API anyone can compile against or read.

I'll map each call to its real counterpart by what the surrounding code expects:
- headers: add, build, size, name(i) and value(i);
- Request.Builder: headers, url, method and build;
- the call: newCall(...).execute();
- the response: isSuccessful, headers, code, message and body().byteStream().

The client setup adds RequestInterceptor through u().add, which maps to interceptors().add. That probably relies on an OkHttp version whose interceptor list is mutable, so I need to check the declared dependency version matches. Other files, likely RequestInterceptor itself, probably use the same short names and need the same treatment.

The content-type parsing, the fixed "UTF-8" encoding and the double-checked client initialisation stay as they are. A test against a local mock server should pin down several things:
- a "text/html; charset=utf-8" header yields "text/html";
- a missing header yields "text/plain";
- status code, reason phrase, header map and body bytes pass through;
- a non-successful status returns null.